In the photo wall, tapping the preview button with no images selected crashes the app. Reloading the "latest images" view can also crash if no image paths come back. Both cases should leave the screen as it is instead of crashing.

getSelectImagePaths returns null rather than an empty list when the adapter's selection map is empty, and its own comment warns callers to check for that. The preview click handler does not check. It goes straight to paths.size() in its loop, so tapping preview with nothing selected throws. The code == 200 branch has a similar risk: it passes getLatestImagePaths(100) directly to list.addAll. If that method can return null, which is probably the case given how its sibling behaves, addAll fails.

I could make getSelectImagePaths return an empty list instead. That would quietly change its contract, and other callers may rely on null, which still needs a look. So I'll keep both methods as they are and guard at the two call sites. Preview returns early on null, and the latest branch skips the add. I'll also drop the stale sentence in the comment that says the preview handler doesn't check. Tests should confirm that tapping preview with an empty selection neither crashes nor opens a preview, and that the latest view survives a null result.